AppSupport reads and writes its small MMKV stores ("upgrade.xml" and "setting_pfs") through single-letter method names like v, p, e and g. Their meaning is unclear, and one of them takes its arguments in an unexpected order. Rewrite these calls with MMKV's ordinary descriptive API, matching the code around them, so the settings and upgrade logic is readable and easy to check. Behaviour must not change.

Today recordUpgrade opens "upgrade.xml" with MMKV.v. setSettingBoolean writes through MMKV.v("setting_pfs").p(key, value), and getSettingBoolean reads with .e(key, defValue). getVpnStatus calls .g(-1, "vpn_status"), with the default first and the key second. The names say nothing about what they do, which makes these helpers hard to review. I am rewriting them against MMKV's named API: v becomes mmkvWithID, p becomes encode, e becomes decodeBool and g becomes decodeInt. The risky spot is g. decodeInt takes the key first and the default second, so I have to swap the arguments, keeping "vpn_status" as the key and -1 as the default.

I am deliberately keeping the surrounding behaviour as it is. getSettingBoolean still returns true from its catch block whatever defValue was, and getVpnStatus stays outside a try, so store exceptions still reach callers. I use plain mmkvWithID with no mode, on the assumption that this matches what v did. That should be confirmed before finishing, because UnifiedVpnRouter reads "setting_pfs" too and uses the same call. The same cleanup needs to reach MainActivity, UnifiedVpnRouter and ZtnaUserPreference as well. A test should cover three things: a boolean set and read back through the setting helpers, getVpnStatus returning -1 when nothing is stored and the stored value when something is, and recordUpgrade still writing its yyyyMMdd date.